When a deck package download is still running and the user signs out before it finishes, the deck locks again, but the package the download unpacks stays on disk under the app's deck-packages folder. The download's own handling for a locked deck says such a package should be deleted, yet the files remain. That leaves content for a deck the user can no longer use, and it takes up storage. The wanted outcome: a package whose download ends after its account signed out is gone from disk, just as it would be if the deck had been removed.

Today StateStore.remove only knows about installed packages. It removes the deck's entry from the state map and, if there was one, deletes that InstalledPackage's directory. A download that completes after sign-out has probably unpacked into the store's directory under the deck id and "v1" but has not been recorded as installed yet. So when the locked branch calls remove, the map holds nothing for the deck, nothing is deleted, and the unpacked tree survives. That is why the test's path under deck-packages still exists afterwards.

The fix I want is for remove to also delete directory/<deck id>/v1 whenever the store has a directory, in addition to the installed entry. That mirrors what the deleteDownloads path in MultiTypeHolder does, and keeping remove as the single call means every caller, including the download's locked branch, gets the cleanup without changes elsewhere. I could instead teach the download code to delete its own unpack target, but that splits the knowledge of package layout across two places. The "v1" segment is fixed here, which matches what these packages unpack to, though other versions would need a look. If directory is null, the extra delete is skipped, and deleteTree on a missing path should probably be harmless. The installed case is unaffected. The doc comment should say this.

The test needs to make the timing deterministic. It pins the deck's manifest hash to a small manifest from the stub backend, wraps the package handler so it blocks on a latch, signs in, unlocks the moon guide with coins, goes to Settings and signs out, and only then releases the latch. After settling a few times, it asserts the v1 folder under deck-packages is absent. Cleanup restores the pin, clears the auth user and stops the stub.